Every widget block opens its linked page by passing the bare number 102 to widgetOnClickLink. This happens in the web link and web page handlers of the base widget block view and in the schedule, summary, live map, coupon, document, booth, match viewer and questionnaire widgets. Nothing says what 102 means, and one comment even calls it a request code. The value should use the named show type that stands for modal display, so readers can see these links open modally and can update the value in one place. How the pages open must not change.

Right now every widget click path that opens a linked page ends in widgetOnClickLink(info, 102). In this file that happens four times: for a web link with no items and for the internal web view branch, using page types -1 and 40, and for a web page that is missing or present, using -1 and 41. The subclasses all do the same. The 102 is a magic number. The booth widget's comment calls it a "request code", which is probably wrong, because the value decides how the page is shown.

ViewInfo in the model package already defines the show types. I am assuming ViewInfo.SHOW_TYPE_MODAL equals 102, and I need to confirm that before relying on it. If the value differs, this stops being a rename and the screens behave differently. I prefer the existing constant over a new local constant in WidgetBlockView, because the value belongs to the show-type definitions and widgetOnClickLink probably compares against them anyway. Each file that makes the call needs the ViewInfo import. The booth and match viewer comments should say SHOW_TYPE_MODAL instead of 102.

I will also search for any other widget subclasses that still pass 102 so none are missed. The external-browser branch does not call widgetOnClickLink, so it is unaffected. For tests, one case should check that SHOW_TYPE_MODAL equals 102. Another should check that a web link click with no items, and a web page click that the worker cannot find, still reach widgetOnClickLink with page type -1 and the modal show type.